Hashing the stored user id is written as a plain call wrapping the value, hashSha256(PrefUser.getUserId()), at each request that sends "uuid". Every call site should read the same way, using the receiver-style form, so the intent is clearer and consistent across request builders and services.

Today BaseMapMamboRequest.toMap builds the "uuid" form part by passing PrefUser.getUserId() into a top-level hashSha256 function and turning the result into a RequestBody. The same wrapping call appears in FinishQuizRequest's default uuid and in the default @Query("uuid") values across GamificationR2Service. I want these to read as PrefUser.getUserId().hashSha256(), a String extension. It chains left to right and matches how toRequestBody is already called on strings in this same line. The hashing itself should not change: the id is still sent only as its SHA-256 hash, and the other parts stay as they are.

The extension has to exist and be imported wherever it is used. If the old top-level function is removed, every remaining caller elsewhere in the project has to move too, probably more than the files I touch here. A test should check that the extension gives exactly the same digest as before for a known input, including an empty user id.